Dialogs built on BaseDialogFragment ask for a title-less window too late, after the dialog already has its content. Showing such a dialog, for example the material unlock dialog in the material mall, can probably fail instead of opening. These dialogs should open reliably and still show no title bar.

Right now BaseDialogFragment calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) late in its setup. By then the dialog exists, its window has its transparent background, and setCanceledOnTouchOutside(false) has been applied. Android only accepts feature requests before content is added to the window, so this call is probably what breaks showing the dialog. The fix is to make the no-title request before DialogFragment builds the dialog. Calling setStyle(STYLE_NO_TITLE, 0) in onAttach, next to the mActivity cast, does this. DialogFragment then applies the style when it creates the dialog, and passing 0 keeps the default theme. The late call and the Window import go away.

One thing still needs a look: any subclass that calls setStyle itself after attach replaces this style and could bring the title back. A test should show a dialog such as MaterialUnlockDialog under Robolectric and check that it opens without throwing and without a title.